The task view holder decides whether a reading value is a valid number by calling an opaque helper, m_2.k. Its behaviour is hard to read or trust. Numeric validation should be plain and readable, so the apply/reset buttons and the invalid-number error behave predictably.

Right now updateActionState disables both applyButton and resetButton when the value is empty or when m_2.k(value) returns null. Otherwise it enables them. showValueError sets inputLayout.error to the invalid_number string only when the value is non-empty and m_2.k returns null, so an empty field shows no error but still keeps the buttons off. The only job of m_2.k here is a null check meaning "parses as a number". I can swap it for Kotlin's String.toDoubleOrNull and drop the Ae.m_2 import. That is clearer than keeping a wrapper whose name says nothing. TaskCompletionViewModel's swipe check uses the same call and should change the same way, so the two stay consistent.

Edge cases: toDoubleOrNull accepts things like "1e3", "NaN" and "Infinity". I'm not sure m_2.k accepted the same set, so that needs a look. A test should pin these down: empty input gives disabled buttons and no error; "abc" gives disabled buttons and an error; "12.5" gives enabled buttons and no error.